The community detail screen's navigation panel is meant to fade out and then be taken out of layout. Today the click handler that starts that fade attaches an end listener through an odd class reference that does not cleanly resolve to anything the activity offers, so hiding the panel is fragile and the panel may never actually go away. The panel should stay visible while it fades and be removed from layout once the fade finishes. Separately, the runnable that slides the bottom bar in and out is named as if it toggles a loading state. It should carry a name that says what it does.

When the navigation panel is hidden, DetailActionListener runs an ObjectAnimator on activity.navigationLayout's alpha from 1.0 to 0.0. It then adds a listener built from CommunityDetailActivity$NavigationHideListener. The activity declares no such nested type today, and it is unclear what that name is supposed to point at. The listener's job is simple: once the fade ends, set navigationLayout to View.GONE. Setting GONE at the start would cut the fade short, so it has to happen in onAnimationEnd.

I'll add a public static final nested class, NavigationHideListener, inside CommunityDetailActivity. It extends AnimatorListenerAdapter, takes the activity in its constructor, and sets the panel to GONE in onAnimationEnd. The caller can then write CommunityDetailActivity.NavigationHideListener. I'm making it static rather than an inner class like CommentActionListener because the caller is a separate top-level class that already holds the activity reference. A static class with an explicit constructor avoids the awkward activity.new syntax. I'm not using an anonymous listener at the call site because the existing call already constructs a named listener from the activity, so I keep that shape. onAnimationEnd also fires after a cancel, so a cancelled fade still leaves the panel GONE, which seems right for a hide. The existing comment says the listener goes only on the mask fade and not on a panel slide, and I keep it that way.

At the same time I'll rename LoadingToggleRunnable to BottomBarToggleRunnable. Its own doc says it slides the bottom bar: action 0 hides it and any other value shows it. Both postDelayed calls on bottomLayout use the new name, one with DEFAULT_INDEX and the one in hideCommentInput with 1. Both keep the 500 ms delay. Other references to the old runnable name probably exist and still need a look. A test should check two things: navigationLayout stays visible while the alpha animation runs and is GONE once it ends, and the bottom bar toggling behaves the same after the rename.